When a download stores its parts, homepages are handled before trends and photo POIs. Homepages should come after both, so that everything a homepage may point to is already stored. The hand-written special cases for trends and photo POIs should also go, because they duplicate the generic handling.

Right now `partMappings` builds an ordered map of single-row mappers. It wraps each one with `mapValues` so that it returns a one-element list. After that it appends a second map holding HOMEPAGES, TRENDS and PPOIS. TRENDS and PPOIS each carry their own lambda that repeats the exact `listOf(map(incomingData))` wrapping the generic path already does. Only HOMEPAGES is truly different, because `HomePageTable::rows` already yields a list. Since `partEndpoints` returns the keys "in the order a download takes them", HOMEPAGES currently comes before TRENDS and PPOIS. Homepage rows probably refer to those parts, so they should be stored last.

I will move TRENDS and PPOIS into the generic map using `TrendTable(this)::map` and `PhotoPoiTable(this)::map`. Then I append HOMEPAGES alone as a pair. That removes the duplicated lambdas and puts homepages at the end. `mapValues` and `+` on a map should both keep insertion order, but that is worth confirming. The tests should pin down that `partEndpoints` ends with TRENDS, PPOIS, HOMEPAGES. They should also check that trend and photo-POI mapping still returns exactly one row per incoming item.